The directory code in the storage backends carries leftover noise: a captured copy of `this` kept only for use inside a lambda, and a loosely named exception variable. This is a small cleanup for readability, done across the storage code, and it must not change behaviour.

In `SproxydDirectory`, when the directory key is longer than one character, the code queues an activity. That activity touches the key and then completes the promise with the directory. It does this through a local `thisDirectory` that only aliases `this`, and the comment says it exists "for lambda context". In a Java lambda, unlike an anonymous class, `this` already refers to the enclosing instance. The alias is therefore redundant, and I can use `this` directly in both success paths: the normal one and the `LockedResource` one. I am also renaming the generic catch variable `e1` to `e`. Nothing in that scope clashes with that name.

The same pattern appears in `AbstractS3CompatibleDirectory`, so I am dropping the alias there too, along with some redundant casts around `syncAndGet()`. The empty-statement semicolons after the catch blocks in `AbstractBlobInfo` go as well. Behaviour does not change. Tests only need to confirm that `create()` still resolves to the same directory instance, that it does so on a locked resource too, and that other failures are still wrapped in `VfsError`.